The app.schema models, LibraryScene among them, delegate serialization to companions elsewhere (ai.misato.schema) or to hand-written serializer stubs, so decoding Firestore data into them is awkward and fragile. Each model should be decodable directly from a Firestore field map with its own generated serializer.

Right now LibraryScene is annotated with Serializable(with = ai.misato.schema.LibraryScene.Companion::class). Its own companion only builds an empty class descriptor, and the KDoc admits that descriptor is not the one applied. A sibling like LibraryFolder makes its companion a KSerializer backed by requiredApiSerializer(emptyList()). Because of that, a document read from Firebase cannot simply be turned into the local data class. I want plain Serializable so the plugin generates a serializer from the constructor fields, type and content. I also want a companion fromMap(map) that runs FirebaseDecoder(map) through decodeSerializableValue(serializer()). That keeps each model's decoding next to the class instead of in a separate hand-kept companion.

The existing descriptor val stays in the companion. It is probably unused now, and the KDoc about the ai.misato companion becomes stale, which still needs a look. Scene, LibraryItemType and the other models in the sweep must themselves be Serializable for the generated serializer to compile. The same treatment goes across the sibling models. SceneNode's transformation moves from List<*> to List<Float>, since star projections can't be serialized. A test should decode a map with a type value and a nested content map into an equal LibraryScene.